The text-box scroll bar drawing in MainCanvas is hard to follow. Its variables use an unclear "KSB" prefix, and one of them holds the thumb's height rather than a top position. The thumb's vertical offset is written as a double negation. The code should read plainly while drawing exactly the same scroll bar as today.

Today the drawing sets a track width of 5 and places the track 5 px in from the right edge (screenWidth - width - 5) and 2 px below `top`. It outlines the track in yellow with height boxHeight - 12. Later it fills the thumb at a y of KSBY - textScroll * -8, with height KSBTop + 22. The comment already admits that KSBTop is really a height (250 minus half of lines times lineHeight), so the name contradicts its use. And subtracting a negative product makes the reader stop and work out that the thumb moves down 8 px per scroll step. I will give the track values descriptive names, call the height thumbHeight, and write the offset as scrollBarY + textScroll * 8.

This is a pure readability change. The arithmetic is identical: y - s * -8 equals y + s * 8 for any integer textScroll, and every width, x, y and height stays the same. Nothing outside this method refers to these locals, so nothing else needs to change. A check should confirm that the rendered track and thumb positions match before and after for several textScroll values and text lengths.